The trace-route subscriber still targets the old event model and API. It depends on the old SseEvent variants and payload field, the old `onEvent` callback, `ServerSendEventApi`, and the old location of `RouteHop`. The rest of the subscribers are moving to the shared `events.SseEvent` type and the `SseApi` client. Until this one moves too, it will not compile against the unified SSE layer. Trace-route results, disconnects and errors should reach `TraceRouteCallback` exactly as they do today, just through the shared event and API types.

Today `TraceRouteSubscriber` implements `SseListener` through `onEvent` and switches on four variants of the old SseEvent: `Message`, `Connected`, `Failure` and `Error`. For a `Message` whose `payload` is a `TraceRouteResponse`, it walks `hopList`. Each hop adds its ip and domain to aligned lists, with "*" standing in for a missing value. It also takes `hop` straight from the response, computes min and max latency with 0f as the fallback, and calls `listener.onResult`. `Connected` awaits the trace-route topic and then calls `onDisconnect`. `Failure` forwards `reason` to `onError`, and `Error` forwards `message`. Topics are referenced as bare `DiagRequest.Topic.TraceRouteTopic`.

The shared event model names these differently. The data variant is `PublishEvent` with its body in `content`. The other three are `RawEvent`, `CloseEvent` (carrying `reason`) and `ErrorEvent` (carrying `message`). The listener callback is now `onMessage`, the client type is `SseApi`, and `RouteHop` comes from `model`. The topics are reached through `.INSTANCE`. That suggests they are now exposed as singletons that Kotlin cannot refer to as bare objects, though the exact reason is unclear. I follow the same variant mapping that `CableTestSubscriber` and `SpeedTestSubscriber` use, so all subscribers behave alike. I rename rather than restructure because the result-building logic should stay byte-for-byte the same. The alternative would be an adapter that translates new events back into old ones, but that would keep two models alive.

The hop parsing, the latency min/max fallback and the rounding are untouched apart from reading `event.content` instead of `event.payload`. The `awaitConnected` and `onConnect` bodies keep their order: topic registration still comes before `listener.onConnect`, and awaiting still comes before `onDisconnect`. The `when` is a statement, so if the new SseEvent has further subclasses they would be silently skipped. That still needs a look. Callers that construct the subscriber must pass an `SseApi`, and those call sites probably change elsewhere.

A test should pin down the following. A `PublishEvent` with a `TraceRouteResponse` yields one `onResult`, with aligned lists, "*" placeholders, and min and max of 0f when there are no latencies. Other content types produce no callback. `RawEvent` awaits `TraceRouteTopic.INSTANCE` before `onDisconnect`. `CloseEvent` and `ErrorEvent` forward `reason` and `message` respectively to `onError`.